The polymorphic JSON decoding helpers in PaymentFormUtils depend on our own app-side Json class and read its configuration fields directly. We want these helpers to work against the standard kotlinx.serialization Json so payment form payloads decode with the library's real configuration (class discriminator, array polymorphism) rather than a parallel copy that can drift.

Today the file imports app.json.Json and reads json.configuration.classDiscriminator and configuration.useArrayPolymorphism as plain fields. Most of the other JSON types it touches already come from kotlinx.serialization: JsonClassDiscriminator, JsonElement, AbstractPolymorphicSerializer, though JsonDecoder comes from app.json. So the Json type itself is one of the odd ones out. In getDiscriminator the helper returns the per-class JsonClassDiscriminator value when that annotation is present. Otherwise it falls back to the instance's configured discriminator. The decode path skips polymorphic handling when array polymorphism is on. Both checks should keep that exact behaviour, just reading the values from the library's JsonConfiguration.

From Java, the library exposes configuration through Kotlin property getters. So the calls become getConfiguration().getClassDiscriminator() and getUseArrayPolymorphism(), not field access. JsonDecoder still comes from app.json, and its getJson() now has to return the kotlinx Json. That probably means that class and any other callers that still pass the app Json need updating too, and I should look at them.

A test should pin two things. A class annotated with JsonClassDiscriminator uses its own key, and an unannotated one uses the configured default. With useArrayPolymorphism enabled, decoding must bypass the discriminator path.